In the recharge fragment, the callbacks loadDataSuccess and loadDataError call their last integer parameter requestCode, but the value is a result code. Readers of the error path can mistake it for the code of the request. The parameter should be named for what it carries, with behaviour left as it is.

Both loadDataSuccess and loadDataError in RechargeFragment take an int named requestCode. The success path ignores it and only shows the pay-success toast. The error path is more delicate: a failed delivery notice shows a "please wait" message and then closes all pages and the activity, and the view may already be gone when the error arrives. Anyone reading that branch will reason about which code triggered it, and the name says "request" when the value is a result. So I am renaming the parameter to resultCode in both overrides.

This is only a rename of the parameter. The method signatures stay override-compatible and the toast stays as it is. I still need to check every use of the old name in the body of loadDataError, because a use I miss will fail to compile. The interface declaration probably uses a different name, but Java does not require the names to match, so no other file has to change. No behavioural test is needed. A compile is enough, and an existing error-path test, if there is one, should still pass.